The EPUB package reader only works when handed a concrete DocumentContext, but the EPUB renderer now drives loading through a Browser and works with the browsing-context interface. The package also exposes its metadata through its own local types, which differ from the shared EPUB metadata model the rest of the EPUB code uses. On top of that, the text of a dc:title element ends up as the alternate title, not the title. I want OPF parsing and writing to accept any browsing context, to expose the shared metadata model, and to keep the package title as the title.

Right now OpfPackage is built from an ArchiveNode and a DocumentContext. It resolves a base URL under the EPUB base, opens a stream registration for the OPF stream through StreamRegistrations.Registrar, and then walks the children of package with an XmlReaderWrapper. parseMetadata fills an OpfMetadata instance. It sends the title element's text to setAlternateTitle, and it builds OpfPerson objects for creator and contributors, collecting role and file-as attributes before readString takes the element text as the name. The writer goes the other way and emits dc:creator and dc:contributor with p6-prefixed role and file-as attributes and the person's name as text.

There are two problems. The first is the type coupling. EpubArchive and the renderer are moving to IBrowsingContext, so requiring DocumentContext in the constructor forces every caller to hold that concrete type. The second is the metadata model. OpfMetadata and OpfPerson duplicate what PackageMetadata and Creator in the internal epub package already describe, so anything that consumes the package ends up translating between the two. The title mapping is also simply wrong: a consumer asking for the title gets nothing, because the value was stored as the alternate title.

I'll change the constructor to take IBrowsingContext. The export registration still needs a DocumentContext, so I'll pass Operators.as(documentContext, DocumentContext.class), which matches what EpubArchive.readStream does, and call it through RegistrationBootstrap.StreamRegistrations. I could widen registerDocumentExport to accept the interface instead. But that signature is shared, and other registration callers would feel the change, so a narrowing cast at this edge is the smaller move. I need to check what registerDocumentExport does when the cast yields null, because a non-DocumentContext browsing context would hit that path. getActiveDocument is called on the interface directly, so that part is fine.

For the metadata, I'll switch the field, the getter and parseMetadata over to PackageMetadata and Creator. Title text goes to setTitle, and the person's text goes to setValue, which is where Creator keeps the display name. The writer reads getValue for the creator and for each contributor. Its iterator becomes Iterator<Creator>. The attribute loops for role and file-as stay as they are. The getMetadata return type changes, so callers of getMetadata need a look, and so does anything else in the writer that read the alternate title expecting the dc:title text. The renderer now iterates getRootFiles and getSpineItems, so those accessors must exist on the archive and package with the shapes it expects.

For edge cases: if the node has no stream, the constructor still returns before any registration, leaving every list empty. The registration cookie is still disposed in the surrounding finally. Creator and contributor elements without attributes must still produce a Creator with only the value set. Several contributors have to accumulate in order, and a later creator replaces an earlier one, because setCreator is a plain setter.

A test should parse an OPF that has a dc:title, a creator with opf:role and opf:file-as, and two contributors, then assert that getTitle returns the title text and that creator and contributor values, roles and file-as values are correct. Writing that package back out should give dc:creator and dc:contributor elements with the same attributes and text. A second test should build the package from a Browser-backed context to prove it no longer demands a DocumentContext, and a third should cover a node with no stream yielding empty lists.